Several names in the splash screen code and the app-open helper say something different from what the code does. The 30-second limit on the blocking connectivity probe is named as if it were an ad timeout. The two flags that track the primary and secondary config requests are just numbered, so it is easy to swap them. A helper that sounds like a yes/no check actually launches another app. Readers misjudge these spots and may call the helper expecting no side effect. I want names that say what each thing does, with behaviour left exactly as it is.

In SplashActivity, the constant `adTimeoutMs` (30000L) is only used by the probe's busy-wait. That loop sleeps 1 ms per pass and breaks once `System.currentTimeMillis() - startTime > adTimeoutMs`. Its Javadoc already calls it the probe subscription. Nothing about ads is involved, so I am renaming it `probeTimeoutMs` and updating the Javadoc sentence that mentions it. The value stays 30000L. The constant is `public static final`, so I still need to search the project for other uses of the old name. Any I find must be renamed too, or compilation fails.

The config fetch runs two requests: `fetchAppConfig("2")` stores its result with `putSecondaryConfig`, and the other request stores its result with `putPrimaryConfig`. The current flags are `flag2` and `flag1`. The digits roughly match the request argument, but they are a poor guide. I am renaming them `secondaryAnswered` and `primaryAnswered`. "Answered" rather than "succeeded" matters here, because both `onSuccess` and `onFailure` set the flag. `onReady` runs once both requests have replied, however each one ended. A name implying success would invite someone to stop setting it on failure, and then the splash would hang whenever a request failed. I am keeping the same four callbacks and the same combined check in each. This is a naming pass, not a restructuring. The `System.out.println(1)` calls stay as they are.

The same pass covers `AppInstallHelper.canHandleUrl`. Its own doc says it opens the url in the installed app that handles it and returns true, or opens nothing and returns false. A name that reads as a pure query hides the side effect. The caller in `AdLoader` already counts a true result as a completed action: it builds an `AdActionEvent` with action 6. So the method becomes `openInApp`, and the caller is updated to match. I need to grep for other callers of the old name before finishing. Renaming in place seems better than splitting it into a query plus a separate open call. A split would change the call sites and might resolve the intent twice.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Whatever order the two config callbacks arrive in, and whether each succeeds or fails, `onReady` should fire once both have answered and not before. The probe should still stop waiting once more than 30000 ms have passed. It should still return the elapsed milliseconds when the subscription is disposed, or -1 in the cases its Javadoc lists. For the helper, a url that no app resolves returns false and opens nothing.